The internal ImplHelper interfaces for FMFeatureRelation and related model classes still expose proxy-based accessors that take or return aquintos.mdf.AbstractMDFObjectProxy. Those accessors should be dropped so that these helpers only deal in typed model interfaces. This loosens the coupling to the old proxy mechanism.

Right now MFMFeatureRelationImplHelper has two setters for the owner. One takes AbstractMDFObjectProxy and the other takes MIFMFeature. It also has getInternalFMFeatureRelationOwner857249252, which returns a raw Object, and addFeature778508712, which takes a proxy. The proxy setter and addFeature778508712 are the only reasons the interface imports aquintos.mdf. The typed paths cover what callers need: the MIFMFeature setter, the ref/unref methods and getFeature778508712. So I'm removing the proxy variants and the raw-Object getter instead of wrapping them or deprecating them. Keeping an overload on an internal interface would only prolong the dependency.

The same cleanup applies to the sibling helpers: ChapterOrMsrQuery, MsrQueryProps, SdgDefARRef, IndentSample and the others. Each one loses its proxy setter and its getInternal getter, and those that have a proxy add method lose that too. Implementing classes probably still carry these methods. Those should be removed too, or at least lose their @Override. Any caller that passes a proxy will need a look. The check I'd rely on is that everything compiles cleanly and existing model tests for owner assignment and child lists still pass.